The shared network callback OnCommonNetListener is untyped, so every request task hands results to callers without saying what payload they carry. Callers have to guess and cast. Each task, including the member plan list request by member id, should declare the exact result type it delivers, so mismatches show up at compile time.

PLPlanMemberListRequest takes memberId, coachId, status and a nullable OnCommonNetListener with no type argument. It runs on a background thread, parses into MemberPlanJsonResult, and posts every callback through uiThread. Any failure, including a parse error or a null response, reports an error code. Since the listener interface is probably becoming generic across the project, every task has to state what it delivers. This request yields member plans, so I parameterise it as OnCommonNetListener<MemberPlan> and import MemberPlan, the same as PublicPLPlanListRequest. Tasks that only report a status code get Int. Tasks that hand over a whole wrapper get the wrapper type.

Narrowing each task to its real payload is better than using Any everywhere, because Any would keep the casts. The body should need no logic change, but I still need to check that the values it passes to the listener match MemberPlan. Call sites in the ActionNetHelper companion and in UI code also need updating. A compile-level test, or a typed fake listener that receives a parsed list, should pin this down.